On the finished-missions list, an unreadable server reply leaves the pull-to-refresh spinner turning forever. On a reload, the old rows stay on screen until the reply arrives. If fetching a further page fails, the local missions get appended again under rows already shown, so the same missions appear twice. The list should empty visibly on reload, always stop its spinner, and never duplicate rows.

Today a reload calls lstMissionInfo.clear() but never tells the adapter, so the ListView keeps drawing stale rows while the request is in flight. In onSuccess, the catch for JSONException and BusinessException is empty, so a bad body never reaches listView.onRefreshComplete() and the pull stays stuck. In onFailure, local missions are added whenever MissionManager.getLocalMissions() is non-empty. After a reload the list is empty and that is fine, but on a failed next page it appends them below the server rows. I'll call adapter.notifyDataSetChanged() right after the clear, end the refresh in the catch, and add local missions only when lstMissionInfo is empty. I prefer that guard to clearing in onFailure, because clearing would throw away pages the user already has.

The same pattern exists in the not-finished, new and all list fragments and in the leaderboard, so I'll fix those alike. The leaderboard's adapter may still be null on its first load, so that notify needs a null check. A test should send an unreadable 200 reply, pull down, and check that the pull ends with the list empty.